In the conversion macros, isReadyToPerform tracks its result in a local named `bool`. That name says nothing and reads awkwardly next to the type keyword. The variable should carry a name that says what it means, the same way in every conversion class, so the readiness check is easier to read and maintain. Behaviour must not change.

In AngularVelocityConversion, isReadyToPerform starts the flag false. It sets the flag true when values is non-null with more than two entries, then tries to parse values[0] into inVal and drops the flag to false on any exception. If the flag is still true, it requires both values[1] and values[2], trimmed, to pass isValidUOM. The logic is fine. The only problem is the local called `bool`, which names the type rather than the meaning. I'm renaming it to `ready`, which matches the method name.

I'm only doing a rename, with no restructuring into early returns. That keeps the edit mechanical and avoids any chance of changing behaviour. The same pattern appears in the other conversion classes (Angle, Area, Length, Temperature and others), so each gets the identical rename to stay consistent. The existing tests for isReadyToPerform should pass unchanged: a short array, a non-numeric value, and invalid units all return false, and valid input returns true with inVal set.